When writing a native crash report to disk, the file writer is not reliably closed if something goes wrong partway through writing. The file handle can stay open and buffered output can be lost. The writer should always be released, whether the write succeeds or fails.

The report method creates a BufferedWriter over a FileWriter inside the try block and writes the package, version and other fields to it. Any Throwable is caught, logged as "Can't create file", and the method returns null. The writer is a local of the try block, so the catch cannot reach it. If a write throws midway, the writer is left open until garbage collection and anything still buffered is never flushed. Repeated crashes could pile up open descriptors.

I'll declare the writer as null before the try, assign it inside, and close it in a finally block when it is not null. The close gets its own try/catch so a failing close neither hides the result nor escapes the method. The normal path probably already calls close in the part of the method I'm not changing, and I still need to check that. Closing a BufferedWriter a second time does nothing, so the finally stays harmless either way. I'm not switching to try-with-resources. The catch-all structure and the logFileName result stay as they are, and the change stays small. A test should force a write failure and check that the writer gets closed and the method returns null. It should also check that a successful run still returns the filename with complete file contents.